Photos in the online database store only uid, author, description, status and timestamp. They lack their pixel dimensions and hashtags. The feed now links hashtags and searches by them, so each photo needs to record its width, height and tag list. Older photos without these fields must still load.

Right now Photo is a plain class with defaulted constructor parameters, so Firebase can build it from a snapshot. Its toMap, marked @Exclude, writes each field by key when a photo is saved. Nothing carries the image size or the hashtags found in the description. The new hashtag search needs tags stored on the photo. Size lets the feed lay out a row before the image loads.

I add width and height as Int, defaulting to 0, and tags as List<String>, defaulting to emptyList(). Old records that lack these keys then deserialize to zero size and no tags, and 0 has to mean "unknown" to whoever reads it. Each new field also has to go into toMap, or saves drop it. The uploader probably needs to fill these in, and that still needs a look. A test should check that toMap carries width, height and tags, and that a snapshot missing them yields the defaults.